When a refresh of the "my corrected papers" list fails or never answers, the stored list is already empty. The screen still shows the old rows, but the next load-more builds on nothing and earlier pages are lost. A refresh should replace the stored list only once it actually gets an answer.

Right now `loadMineCorrectPaper` clears `correctPaperList` and sets `pageNum` to 1 before the request goes out. If that request errors or drops out before the success path, the presenter holds an empty list while the view keeps showing the previous data. A later load-more then appends its page to that empty list and sends the view a list with the earlier rows missing. The cause is that the list is cleared when the refresh is asked for, not when the refresh is answered.

I am moving the clear into the success callback, just before `addAll`, and keeping it only for refreshes. Load-more still appends. The early-return branch is reached before the clear, so it now leaves the list alone. That branch is probably meant for an empty next page, but I want to check whether a refresh can reach it as well. The same early clear exists in `CorrectPaperPresenter`, `TeachCorrectListPresenter` and `StatisticPaperPresenter`, so I am fixing those the same way. A test should pin down three things: a failed refresh keeps the old list intact, a load-more after that failure appends to the kept rows, and a successful refresh replaces the list with page 1 only.